On the Test Maker exam screen, the toolbar back button does nothing, so users cannot leave the test from it. Also, when a test is resumed, the questions show the server's answers and flags, not the ones the user already saved on this device. What the user recorded locally should be shown. This matters most after working offline, when the server's copy is probably behind.

At the moment, ZalnoTraExamActivity sets the toolbar title to "Test Maker" but never gives toolbar.backButton a click listener, so tapping it has no effect. The fix is a plain listener that calls finish(). That needs the View import. After startZalnoTra returns, the activity builds an ExamQuestionAdapter from data.questionData and sets it on the viewPager straight away. The adapter already reads stored answers and flags from ExamStore into adapter.answers and adapter.flags. The QuestionItem objects, however, still hold userAnswer and isFlag from the server, and those are probably what the pages render.

I could leave the adapter's maps alone and make the adapter prefer them when rendering. The simpler route is to reconcile once, right after the adapter is built and before setAdapter. I walk data.questionData, and for each questionId present in adapter.answers I copy in the local answer and the local flag. Questions with no local entry keep the server's values. One edge case needs a look: a question with a saved answer but no entry in adapter.flags would make isFlag null. I need to check whether the adapter always stores both together. The tests should pin down that answers and flags saved on the device win over the server's when the test is resumed. Related cases in the test suite, such as a test ended offline, belong to this same file.